The growth history screen calls its list adapter through short, unclear method names (l0, E0, N0, l) instead of the adapter library's named API. Other screens are moving to the readable names. The call sites should use the library's real method names so the code is maintainable, with behaviour unchanged.

In initRecycler the adapter is wired with historyAdapter.l0 for the empty view, E0 for the load-more listener, and N0(1) for the preload threshold. The paging callback appends a page with l(dataList) when size is greater than 0, and uses setNewData for the first page. These single-letter names are unclear and hard to review. The same adapter library is now called by its readable API in sibling screens: setEmptyView, setOnLoadMoreListener, addData, bindToRecyclerView.

I keep this a one-for-one rename and change no logic. The two-argument empty-view call, which takes the layout and recyclerView, becomes setEmptyView(layout, recyclerView). The listener still takes recyclerView. The preload number stays 1. The size > 0 guard around addData stays as it is. I still need to confirm the project's adapter dependency exposes these overloads. I also need to check that no other screens still use the old names. A quick check should pin down that the empty view shows on an empty first page, that a full page triggers the next load, and that a short or empty page ends paging without adding rows.